In the language-change command, the block that applies the new locale to the application context uses the variables `configuration2` and `dm2`. These names don't say what they hold and read like leftovers from an earlier, activity-level pass. Rename them to say plainly that they are the application-wide configuration and display metrics, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

This part of CmdChangLanguage takes the Configuration and DisplayMetrics from the application context's resources. On API N and later it builds a LocaleList from the chosen locale, sets it as the default and on the configuration. On older versions it sets `locale` and calls `setLocale`. Then it calls `updateConfiguration` on the application resources. The variables are named `configuration2` and `dm2`, probably to avoid clashing with names used earlier for the per-context update. The suffix says nothing about scope, and a reader has to trace back to `applicationContext` to tell which configuration is which.

I'll rename them to `appConfiguration` and `appMetrics` everywhere they appear in this block. Both branches of the SDK check and the final `updateConfiguration` call need the new names. The empty catch, the version check and the preference save that follows stay as they are. This is a pure rename, so a test only needs to confirm that after switching languages the application resources report the new locale, just as before.